The Bluetooth auto-connect switch saves its setting through a helper with an unclear name and a value-before-key argument order, which makes the write hard to read and check. It should go through the app's own data-store utility, like the other preference switches, and behave exactly as before.

Today `onCheckedChanged` calls `c_2.N(Boolean.valueOf(isChecked), "AUTO_CONNECT_BLE")`. This is an unclear helper imported from a `com.bumptech.glide` package, and it takes the value first and the key second. The other switches in `PreferenceSwitchListener` use the same `c_2.N` call and are moving to `DataStoreUtils.putSyncData(key, value)` together with this one. Elsewhere, `c_2.L` becomes `DataStoreUtils.putData`, so `N` is probably the synchronous write. I'll use `putSyncData` rather than `putData` so the write keeps the same timing.

The key and value must swap places. The key string stays exactly "AUTO_CONNECT_BLE", and the value stays a boxed Boolean. The class comment says this listener logs no event, and that stays true: I add no fragment result here, unlike the other switches. A test should check that toggling the switch on and off stores true and then false under AUTO_CONNECT_BLE, and that no "PreferencesDrawerPopupView" result is set.